The view-binding classes, such as the ones for StrategyListActivity, WebActivity, MapFragment, AlbumActivity, TagActivity and StrategyAdviceActivity, look up their views through a project-local helper in the unnamed package. ButterKnife already provides the same required-view lookups, so this helper duplicates library behaviour that has to be maintained separately. I want every binding class to depend only on ButterKnife's own lookup support. Views must still bind to the same fields, and the back-row click must still be wired and detached on unbind exactly as before.

Right now StrategyListActivity_ViewBinding's constructor calls ViewFinder.findRequiredViewAsType for tvTitle, rvWebview, refresh and webView, and ViewFinder.findRequiredView for rl_back. It keeps the back view in backView so unbind can detach the ListBackClickListener. The other binding classes follow the same pattern, and MapFragment_ViewBinding also uses ViewFinder.castView. ButterKnife's butterknife.internal.Utils exposes methods with matching names and the same (source, id, description, class) arguments. Switching to it is therefore a drop-in change. I prefer it to keeping a thin wrapper, because the wrapper is just one more copy of the lookup logic to keep in line with the library. The ids, the description strings ("field 'tvTitle'", "method 'onViewClicked'") and the listener classes stay as they are, so error messages for a missing view should read the same. I still need to check that ViewFinder's signatures and exception behaviour really match Utils, since a mismatch would silently change what a missing view does.

This is a sweep, so every binding class that imports unnamed.ViewFinder has to move at once. After that I should check whether ViewFinder has any callers left before deciding whether it can go. The build must also still have access to butterknife.internal. A test should inflate each layout, build the binding, and assert that the fields are populated. It should also check that clicking rl_back reaches onViewClicked, and that a layout missing a required id throws with the field description in the message.